The acne-removal treatment screen has several small faults. When it opens in assist mode with isAssist1, the device page switch goes out before the equipment id from the intent is known. Stepping the pulse interval up can show the maximum on screen while a larger value is kept and sent. Stepping it down can go below the minimum. A failed request leaves the loading dialog on screen. A successful parameter query with no data crashes the screen. All of these should be fixed so the device receives the values the user sees and the screen stays usable.

In onCreate, when isAssist1 is set, the page comes from the intent with a default of 31 and jumpDevicePage(page) is called right away. The existing comment says equipment_id is only read further down, so at this call it is still null. jumpDevicePage probably builds a request aimed at a specific device, so that request goes out with no device. I want to read equipment_id from the intent just before jumpDevicePage inside the isAssist1 block. Moving the later read up would be riskier, because other paths may depend on where it sits. A second read of the same extra is harmless. The later read should stay as it is, though I still need to check that nothing between the two overwrites equipment_id differently.

For iv_up_pulse_1, the guard is an equality test against mcjgMax. If the value is below the maximum, it adds mcjgStep_num. When that overshoots, the label is set to mcjgMax but elight_mcjg keeps the larger number, and that larger number is what gets sent. On the next tap the equality test also fails, so the value keeps growing. The fix is to assign mcjgMax to elight_mcjg in the overshoot branch. Then the label, the stored value and the next equality check all agree. I could turn the guard into a >= check instead, but that alone would not stop the first overshoot. Clamping covers both problems.

iv_down_pulse_1 has the same shape with no lower bound after the step. Subtracting mcjgStep_num from a value just above mcjgMin can go under it, and then the equality guard never fires again. I'll clamp to mcjgMin after the subtraction and before the label is set, so the label shows the clamped number. Because values now land exactly on the bounds, the existing equality guards start doing their job.

One request's onError callback is empty, so loadingDialog, presumably shown before the call, stays up when the request fails. Dismissing it in onError matches what the success path probably does. I should confirm the dialog is non-null there and is not already dismissed elsewhere.

In the tag == 1 parameter query, the code is compared to "LIST_SUCCESS" and getData() is then used freely. Only elight_zmc is guarded, and the reads after it dereference data. I'll add a data null check to the outer condition, so a success response with no payload skips the whole branch rather than crashing partway through. The inner null check becomes redundant but harmless, and I'll update its comment. If data is null the fields keep their previous values, and I should check whether any else path expects otherwise.

Tests should cover these cases. Launching with isAssist1 and an equipment_id extra should send the page switch with that id. Stepping up from just below mcjgMax should leave elight_mcjg equal to mcjgMax, and another tap should hit the "已经是最大值了" toast. Stepping down from just above mcjgMin should stop at mcjgMin. The request's onError should dismiss the dialog. A LIST_SUCCESS response with null data should not throw.